The price-change override UI and its submit path carry local variables that only read an INIT_MARKER constant and are never used afterwards. They add noise to already dense composition and money-conversion code. Clean them out so each block shows only what it actually uses, with behaviour unchanged.

In PriceChangeOverrideSection, the column setup assigns alignmentInit from AlignmentConstants.INIT_MARKER and nodeInit from UiNodeConstants.INIT_MARKER. Neither local is read again. The column policy comes from top and start, and the node factory comes from UiNodeSetters.CONSTRUCTOR. The same pattern shows up in SubscriptionDetailsContent, and in SubmitPriceChangeOverride with moneyInit and amountInit. These dead locals make readers wonder whether the reads matter. Since the locals are unused, I'm deleting them rather than wiring them into anything.

The one thing to check is whether reading those fields forces class initialization that something later relies on. If any INIT_MARKER is a compile-time constant, the read is inlined and does no initialization anyway. If it isn't, I still need to confirm that the static setup of those classes has no side effects the code depends on. The startReusableNode/endNode pairing and the comments stay as they are. A test should check that the column still renders the title and detail text. It should also pin the micros conversion, for example 12.345 giving 12345000 with HALF_UP rounding.